The coding helper keyboard code uses names that contradict what the values do, which makes it hard to maintain. The grid count that changes with orientation is called a column count, but the grid treats it as a number of rows. The per-key number that comes with inserted text, such as 4 for Tab, is called an insert count and is passed on as a "position" or "index", though it tells the editor how far to move the cursor. The click-listener setter also has a stray letter in its name. All of these should read correctly, and keyboard behaviour must stay exactly the same.

In `CodingHelperLayout2`, `populateKeys` sets `gridColumns` to 2 in portrait and 1 in landscape. That value goes straight into `CodingGridLayout.setItems`, whose parameter is named `rows`. There it becomes the outer loop bound, and the column count is worked out as the ceiling of the key count divided by it. With 14 keys, portrait is a 2-row grid of 7 and landscape is one row of 14. The field holds a row count. The comment above `populateKeys` says "2 columns" too, so the field and its comment both mislead whoever reads them next.

The integer on `SymbolKey` has the same problem. It is called `insertCount`, and Tab's four spaces carry 4 while "{}" and the quotes carry 1. That fits a cursor offset (after the text, or between the pair of delimiters) much better than a count of anything inserted. Downstream it becomes `offset` in `OnGridItemClickListener`, then `position` in the adapter's anonymous listener, then `index` in `OnSymbolClickListener.onSymbolClick`: four names for one value. The `position` one is the worst. Inside `instantiateItem` it shadows the adapter's own `position` parameter, so a reader of that method can easily mistake which `position` the `onSymbolClick` call forwards.

I'll treat this purely as a rename. I'll call the field `gridRows` to match what `setItems` already expects, and call the key field `cursorAdvance`. The value keeps the name `advance` all the way through the grid listener and the public `onSymbolClick`, and the grid listener's last parameter becomes `action` to match `actionCode`. I'll fix `setGridLItemClickListener` to `setGridItemClickListener`. In `CodingGridLayout` I'll also rename `datas` to `keys` and `cowCount` to `columnCount`, since that method is where the row and column meaning gets settled. Another option would be to keep `gridColumns` and flip `setItems` to take a column count. I won't do that: it changes the arithmetic instead of only the names, and the `rows` parameter with its ceiling division already describes the behaviour correctly.

Nothing about the values should change. Portrait still gets 2 and landscape 1. Tab still carries 4 and the paired symbols 1. Action keys still have empty text, an advance of 0 and a non-zero code, and the adapter still sends action 0 to `onSymbolClick` and anything else to `onActionClick`. The indexing `row * columnCount + col` stays the same, so the need for the key count to fill the grid exactly stays too. At 14 keys it divides evenly for both row counts. This doesn't fix that, and I won't touch it here.

Renaming a parameter of the public `onSymbolClick` interface doesn't break Java implementers. Still, I should probably look at whoever implements `OnSymbolClickListener`, because their parameter may be called `index` and used as if it were a position. The setter rename does break callers. I'll search for any other use of `setGridLItemClickListener` beyond the adapter, and for any reads of `insertCount` outside these two classes, and update them in the same change. I'll reword the comments that mention columns or insert count so they match the new names.

Since behaviour is meant to stay identical, a test should fix the observable contract, not the names. It should check that portrait builds a grid with 2 rows and landscape a grid with 1 row for the 14 keys. It should check that tapping Tab calls `onSymbolClick` with four spaces and an advance of 4, and that tapping "{}" passes an advance of 1. It should check that a key with a non-zero action code reaches `onActionClick` with that code and never reaches `onSymbolClick`. Last, it should check that a tap with no listener set does nothing and doesn't crash.